The room type constants have film and voice swapped: the backend treats 7 as a film room and 1 as a voice room, but the names say the opposite. The film-room sheet reads as if it creates voice rooms. Names should match meaning, and runtime behaviour must not change.

In CreateFilmRoomBottomSheetFragment, the comment says the film type's first category holds the new room. The lookup, though, picks the entry whose type equals ROOM_TYPE_VOICE, which is 7. The values are right and the names are wrong. ARouterConstants.RoomType maps FILM to 1 and VOICE to 7, with a comment to match, so every caller that means "film" has to write VOICE. I will swap the two values and fix the comment. Changing only the name in this one spot would create a real bug: it would start matching type 1.

Swapping the values means every use of the two names has to flip with them, so each comparison keeps its number. That covers CreateRoomFragment's default, ChatRoomActivity's detail routing, MyRoomFragment's can_create checks, its bottom-sheet navigation and the movie-switch gate, and RoomCreateActivity's fallback and fragment choice. Other uses of these constants probably exist and still need a look. ROOM_TYPE_VIDEO stays 2. A test should pin that this sheet still takes the first category of type 7, and still falls back to 0 when that type or its data is missing.